The favourites list screen needs to keep working now that its loading path returns loosely typed data. Paged results can hold mixed or nullable entries, playlist loads return a different result type, and song-list ids arrive as strings. The screen should still show, cache and toggle only real favourite asset items, and it should still react to song collection changes.

Right now `FavListContentFragment` takes `state.items` from `ViewState.Success` and uses it as its item list. It passes the same list to `FavListPageCacheHelper.saveFirstPageCache`, hands the adapter's `onCheckedChange` id straight to `ignoreToggle`, and passes the song collection signal straight to `handleSongCollectionChange`. The view model is moving to `List<Any?>` for paged fetches and `List<Any>` for the cached source, with string ids from the new AI song list API. So the fragment can no longer count on those values being typed as it expects. I narrow the success list with `filterIsInstance<FavAssetItem>()` and save that same filtered list to the first-page cache, not the raw `state.items`. That way the cache holds exactly what is displayed, and a restore never feeds foreign objects back into the adapter.

The callbacks get explicit conversions: the toggle id becomes a Long, and the collection signal becomes a `Triple<Any?, Any?, Any?>`. These are hard casts. An id that reaches the toggle as something other than a Long, such as a string id from the new API, would throw at runtime. What feeds `onCheckedChange` and what the collection service emits both still need a look. A test should check three things: a mixed list renders and caches only `FavAssetItem` entries; toggling an item reaches `ignoreToggle` with the right Long id; and a collection-state emission still reaches the handler.